The account management screen loads the user's head picture and the privileged-mark icon through an unclearly named Glide entry point (`l`, with calls like `J(...)` and `E(...)`). HomeActivity already uses the readable `Glide.with(...).load(...).into(...)` form, and the project is moving to standard names. This screen should use that same form so it is readable and consistent, with the images loading exactly as they do now.

In `AccountManageFragment`, the fragment loads two images. The head picture's icon URL comes from `SessionCache.getInstance().getRegisterInfo().getData().getUser().getIcon()`, not from `userInfo`. The privileged-mark icon is loaded from `getPrivilegedRemark()`, and only when that remark is not empty according to `StringUtils.isNullOrEmpty`; otherwise the icon is set to `GONE`. Both loads go through `com.bumptech.glide.l`, chaining `J(this)` and then `E` twice, where the first `E` takes the source and the second takes the target view. These names are unclear and do not match how `HomeActivity` loads its avatar, and that screen now also reads the icon from the register info. Readers have to guess what each call does.

I'll switch the import to `com.bumptech.glide.Glide` and write each load as `with(this)`, then `load(url)`, then `into(view)`. Passing the fragment to `with` keeps the request tied to the fragment's lifecycle. The URLs, the visibility branches and the later `isPrivilegedUser` block stay the same. A null register-info chain would still throw here, and that is outside this rename. Other uses of the `l` alias elsewhere in the project probably need the same treatment and still need a look. A test should check that `headPic` receives the register-info icon URL. It should also check that `privilegedMarkIcon` becomes visible and is loaded when the remark is non-empty, and stays `GONE` when the remark is empty.